The widget's helper that loads the selected counter's stored sign is named as though it writes something. In fact it reads the sign and shows the matching plus or minus icons. Its locals are also poorly named: the sign value sits in a variable called `position`, in a class where "position" already means the selected list index. Anyone reading the next/previous/refresh handlers is led to think switching counters saves state. The code should say what it does: restore and display the stored sign. Widget behaviour must stay exactly the same.

Today the widget calls `saveSignState(context)` in three places, each right after it sets the name and value text for `counters.get(selectedPosition)`. The first call even carries a comment saying it "Restores the stored sign". Inside, the method queries the counter row by id and reads column 5 into a local named `position`. If several rows come back, the last one wins; with no rows the value becomes -1. It then builds RemoteViews and sets the pressed-plus drawable when the value is 1, or falls through to the minus case otherwise. Nothing in it persists anything, so the name contradicts both the body and its own Javadoc.

The cause is purely naming, so I am renaming and not restructuring. The method becomes `restoreSignState`, and all three call sites change to match. The local `position` becomes `sign`, which removes the clash with the `selectedPosition` field. `cursor1` becomes `cursor`, since there is only one. I am deliberately leaving the query, the last-row-wins loop, the -1 fallback and the `sign == 1` comparison untouched. Changing any of them would be a behaviour change that belongs in its own piece of work.

Because the method is `public final`, something outside this class may call it by the old name. The class also implements an interface from `HomeActivity`, and I still need to check whether that interface declares the method or whether any activity invokes it. Any such reference must be renamed in the same step, or the build breaks. Alongside this, I am applying the same clarity pass to `ColorAdapter`'s constructor, renaming its `size` and `i` parameters to `position` and `counterId`.

A test should fix the observable behaviour across the rename. After moving to another counter whose stored sign is 1, the widget should show `ic_plus_press` on the increment button and `ic_subtract` on the minus button. A counter with any other stored sign, and a counter whose query returns no rows, should both end up in the minus case as before. A compile check on every reference to the method is the other guard.